Picking an entry from the speed dial search suggestions can crash when the clicked position is outside the suggestion list. Such a click should still select the speed dial and clear the search field without crashing, and the number text should be filled in only when a matching suggestion exists.

In SpeedDialClickListener's search-item branch, the code asks the presenter to select the speed dial with an id taken from the adapter. It then always fetches the item at position i from the search edit text's searchAdapter and calls replaceText with its number and numberType, before clearing the field with setText(""). The fetch of the id is guarded: j2 is read from searchAdapter.getItem(i) only in some branch, so an index outside the list can apparently happen. The second fetch has no guard, so getItem can probably throw an out-of-bounds error when i is not below searchAdapter.items.size.

I want to wrap only the replaceText part in a check that i is below searchAdapter.items.size. That way selectSpeedDial and the final setText("") still run as they do now. I don't want to return early, because that would skip those calls. A negative i would still get through this check, so that case still needs a look. A test should click at a position equal to the item count and expect no crash, with the field cleared. It should also confirm that a valid click still fills in "number, numberType".